Search suggestions show unwanted values when a column holds something other than a plain string. A null shows up as the word "null", and an object or array shows up as raw JSON text. Cancelling a search, for example when the user keeps typing, is also swallowed instead of stopping the work. Suggestions should be clean text, and cancellation should work correctly.

Today the loop over `sources` reads each row with `element[source.column]?.toString()?.trim('"')`. For a JSON null this returns the literal string "null". For a nested object or array it returns serialized JSON. Strings that contain escapes keep their escaped form, because only the surrounding quotes are trimmed. I'll cast to `JsonPrimitive` and take `contentOrNull`. That gives the unescaped text for strings, null for JsonNull, and null for non-primitives. The null probably then goes to `addSuggestion`, which should skip it; I need to check that it does. Numbers and booleans still come through as their text.

The second problem is that the broad `catch (e: Exception)` catches `CancellationException`, and `fetch` uses a runCatching-style `.getOrNull()` that turns cancellation into "no result". Both break structured concurrency: a cancelled search keeps going or returns partial data. I'll rethrow `CancellationException` before the general catch and in an `onFailure` on `fetch`. Tests should check that a null column adds no suggestion, that an escaped string decodes correctly, and that cancelling while `fetch` runs is propagated.